StatusCallback's hooks are named and documented as request-lifecycle events (onStart, onSuccess, onFailure, onRetry). In practice they carry row taps from the home and search lists, one hook per kind of row. Readers have to decode which "lifecycle" hook means which row type, for example onFailure meaning a guide tap. The names and docs should say what each hook really reports.

Today SearchFragment implements StatusCallback. onStart opens ScenicDetailActivity, onFailure opens GmDetailActivity, onRetry opens VideoDetailActivity (each with values[0]), and onSuccess does nothing. The adapters' click listeners call these same hooks, scenic rows through onStart, hotel through onSuccess, guide through onFailure and city through onRetry. So the lifecycle naming is simply misleading. HomeFragment's comment even has to explain "a guide in onFailure". Keeping the interface and renaming its four methods to onScenicItem, onHotelItem, onGuideItem and onCityItem describes the real use without changing any dispatch. The parameter is a row position, not a request code, so I'll rename it too and reword the interface doc.

Since it is a pure rename, every implementer and caller must follow. That means SearchFragment and HomeFragment, plus the item and zan click listeners for city, guide, hotel and scenic, and ScItemClickListener. Comments that name the old methods need updating too. Each hook's body and its values indexing stay as they are; SearchFragment still needs at least one value. A test should pin down that tapping each row type still lands in the matching detail screen.